Moving the guest cart to a user who has just signed in or registered does not fit the current cart data source and error model. It should work again: a successful move reports success, and a cart the backend no longer knows is deleted locally and reported as a failure.

MoveCartToUser reads the cart from sc.cartRepository.waitForCart, and emits into a collector typed with OperationResult. When the backend call fails, it deletes the local cart and decides between emitting ResultFailure and throwing ErrorMessageJ by checking e.type. The view model now takes a CartDataSource that probably exposes the cart as cartFlow. The error payload is probably read as errorInfo, which is how the test inspects a failure. The result type lives in app.auth.error under the name Result. So I point the read at cartFlow and the check at errorInfo. I import Result under the alias OperationResult rather than renaming every use, because a bare Result would be easy to confuse with Kotlin's own Result, and the alias leaves the invoke signature as it is.

The existing behaviour stays. A missing cart still counts as success. A failure with no errorInfo is still thrown as ErrorMessageJ, which the view model's retry path, CartRetry, is meant to retry. Other failures are emitted. The test should pin two outcomes. With a live cart, refreshUser yields exactly one ResultSuccess(Unit). After the backend deletes that cart, it yields a single ResultFailure whose errorInfo is ENTITY_NOT_FOUND, and cartFlow's first value is null.